Robolectric tests for the conversation list have two gaps. They cannot reliably reach a RecyclerView row's view, because a list that has not been laid out yet holds no view holders. The stubbed IM manager's state can also leak from one test to the next. Tests need both a dependable way to get a row's view and a clean IM state for every test.

The shared base test class starts a stub BackendServer in setup and points Constants.SERVER at it. It does nothing about the TIM IM manager singleton. The new conversation tests log in and inject incoming messages through TIMManager.getInstance(), so a login user or conversation left over from an earlier test could make a later one pass or fail by accident. I reset the singleton in setup, right after the server starts. The stub probably needs a reset method for this, and that still needs checking.

For rows, findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, and under Robolectric that may never happen on its own. I write a helper that first asks for the holder. If there is none, it measures the list at its own width, or 1080 when the width is zero, with a height AT_MOST 10000, lays it out at its current left and top, and tries again. It returns null instead of asserting, so callers can poll it inside until(), as the conversation tests do, until a row appears. ShopTest keeps its own stricter row helper.